The coupon product screen misbehaves after its view has been rebuilt, for example when the user comes back to it from the back stack. The bottom "use coupon" button, its loading icon, the error and empty states, the progress bar, the go-home and reload buttons, and the list can stop updating or responding, as if the screen were still talking to its old layout. Separately, when a category entry is dropped from the product list, the list does not animate a removal and can show the wrong rows afterwards. Both should work reliably every time the screen is shown.

Today every view reference in the fragment is a `by lazy` property that calls `rootView!!.findViewById(...)` the first time it is read and then keeps that result for the fragment's lifetime. A fragment instance outlives its view. If `onCreateView` runs again and `rootView` is pointed at a freshly inflated layout, which probably happens on a back-stack return, the lazies still hold the widgets from the first inflation. Toggling `bottomButton`, `progressBar`, `errorLayout`, `emptyView` or the adapter on `recyclerView` then changes views that are no longer on screen. I still need to check where `rootView` is assigned to confirm this path.

A Kotlin `lazy` cannot be reset. I could switch to `lateinit` fields bound in `onCreateView`, but that means another block of assignments to keep in step with the layout. Custom getters that look the view up from the current `rootView` on each read are the smallest fix, and they can never go stale. The cost is a `findViewById` on each access. That is cheap for this handful of views, which are not read in tight loops as far as I can tell. The `loadingDialog` lazy is different. It creates a dialog fragment and does not look anything up in the layout, so it can stay lazy. The `!!` on `rootView` means a read after the view is gone still crashes, exactly as a first read would have before. I am not changing that contract.

The second problem is in the code that removes a category item. It calls `dataList.removeAt(index)` but then tells the adapter `notifyItemChanged(index)`. The adapter believes the item count is unchanged, so positions after `index` are off by one. The last row can be bound against a missing element, and RecyclerView can end up inconsistent. Since the element really is removed, the matching notification is `notifyItemRemoved(index)`. The existing `index != -1` guard already covers the case where the category is absent.

Tests should rebuild the fragment's view and then check that the bottom button, reload and go-home actions, and the loading and error states act on the visible views. A second test should remove the category item and assert that the adapter's item count drops by one and that the rows after it keep their data.